The downscaling code in LoadBigBitmp is hard to read. The screen size variables have a misspelling, the image size variables use odd capitalized names, and the two ratio variables have their X and Y letters swapped relative to what they hold, so a comment is needed to explain them. Clear names are wanted so the ratio logic can be checked at a glance. Behaviour must not change.

The method reads the screen size into win_widht and win_height and the decoded bounds into I_width and I_height. It then computes multipleY as image width over screen width and multipleX as image height over screen height, both by integer division. The names are backwards: Y holds the width ratio and X the height ratio, which is why a comment exists only to say so. Anyone checking the branch that keeps the larger ratio (ties go to the height ratio, and the value is used only when it is above multiple) has to keep that swap in mind. The misspelled win_widht and the capitalized I_ prefix make it worse.

I'll rename to screenWidth, screenHeight, imageWidth, imageHeight, widthRatio and heightRatio. With those names I can shorten the comment to just note the integer truncation. I'm not changing any arithmetic, comparison or branch order, only identifiers, so the chosen value of multiple stays the same for every input. All uses are local to this method, so nothing outside needs updating. A test should fix the current result for a width-dominant image, a height-dominant image, equal ratios, and an image smaller than the screen, where both ratios are 0 and multiple stays 1. That way the rename can be shown to leave the behaviour unchanged.